The search bean has nowhere to hold a premium setting, so a premium filter or flag from a search can't be kept or passed along with the other search values. It needs to be stored and readable like the other string filters on the bean.

MainSearchBean is a Serializable bean that carries search state as plain String fields. Among them are filterCategoryLabel, filterPriceLabel, filterTagLabel, surrounding, price and excludeNewHomes, each with a getter and setter. It has no premium value, so whatever premium choice a search carries is probably lost when the bean is filled or passed between screens. I'll add a String premium field next to the other filter strings. It gets a plain getter and setter, placed with the filter label accessors. A String, not a boolean, matches how price and excludeNewHomes are stored, and it leaves null as "not set".

A null premium has to behave the same as before, so old saved or serialized searches still read correctly. Whatever builds the search request and whatever copies or compares beans (the Comparable implementation, or code that copies fields) probably still needs a look, so that premium gets included where the other filters are. A test should check that setPremium then getPremium round-trips, and that the value survives serialization.